Confirming an order can go wrong in two ways. The address response crashes the screen if it arrives after the message handler is gone. The total price sent with the order can be wrong for large amounts. Totals must always be sent as correct whole numbers.

The address callback stores `showAddreessBean.getData()` in `addressData` and calls `handler.sendEmptyMessage(1)` without checking `handler`. The network reply can come back after the activity has torn down, and `handler` is probably cleared at that point, so this throws. I will guard the send with a null check. The address is still stored either way, and only the UI refresh is skipped.

The total is built from `String.valueOf(mtotalPrice)` cut at the first ".". For ordinary values like 5997.0 this gives "5997". But a double of 10^7 or more prints in scientific form, so 1.0E7 becomes "1". A string with no "." at all, such as NaN or Infinity, makes `substring` throw. Casting to long first drops the fraction numerically. That truncates toward zero just as the string cut did, so negatives behave the same. A test should check that 5997.0 gives "5997", 5997.9 gives "5997", and 12345678.0 gives "12345678".